The mapper's cast targets use opaque type names like g6.f_2 and z6.f_2. This hides what the inputs really are and leaves them out of step with the shared Kotlin types used elsewhere. The casts should name the real standard-library types so the code reads clearly and type-checks against what callers pass.

ResultMapper is a Function1 that switches on a case number and casts its untyped input. Case 8 casts to g6.f_2 and then returns the value only if it is a b7.t_2, otherwise null. Cases 10 and 12 cast to z6.f_2 before handing it to BibleReference.Companion.create and PassageResearch.mapEntry. From how they are used, g6.f_2 is a coroutine context element and z6.f_2 is a regex match result. So I name them kotlin.coroutines.CoroutineContext.Element and kotlin.text.MatchResult. The same kind of renaming is going on elsewhere: Continuation replaces g6.c_2 and Result.Failure replaces c6.j_2.

This is a type-name change only. The instanceof check and its null fallback in case 8 stay as they are. What I still need to check is that create and mapEntry now take MatchResult in their signatures. If they don't, the calls won't compile. A test should make sure that case 8 still returns null for an element that is not a b7.t_2, and that cases 10 and 12 accept real regex matches.